Nothing checks that the My Coupons screen still works after a screen rotation. When the activity is recreated, the unused-coupon tab should show its count, a single tab with no duplicate, and just its first page of coupons. This guards against stacked fragments or repeated pages.

CouponActivity probably puts mUnUsedFragment into activity_coupon_contentView. On recreate, the FragmentManager also restores the old fragment, so the screen could end up with two stacked tabs, or a list holding duplicate or extra pages. Since only the test suite changes, my aim is to pin the behaviour the activity should already have. I am not changing CouponActivity here. If the new test fails, the activity itself still needs a look.

The test signs in, launches with withVip(CouponActivity.class, 1, 1), and calls recreate() before get(), so every check runs on the rotated instance. I await the unused label reading "未使用(12)" because loading is asynchronous. Then I assert two things: the content container has exactly one child, so the restored tab is gone, and the unused list adapter holds ten rows after subtracting one. That extra row is probably a footer. Together these show that one first page loaded once, not twice.